A message's long-press menu in a conversation only offers a few actions today. Players should also be able to report a message together with its sender, and to translate its text into their own language, with the translation shown under the message. Both actions must report server errors and network failures to the caller the same way the existing user-setting update does.

UpdateUserSettingApi posts type and value to API_UPDATE_USER_SETTING through IxriZaHttp.execute with an inline BaseHttpResultObserver. On success it hands the whole HttpResult to the callback. On failure it routes a ServerException's code and msg to onServerFailure and anything else to onFailure with an empty code. The report and translate calls I'm adding need exactly that failure routing. Copying the observer twice more would leave three copies to keep in sync. So I'm moving the failure half into a package-private CallbackObserver and giving it a static post helper for the "whole answer on success" case. UpdateUserSettingApi then shrinks to one call, and MessageApi.report uses the same helper. Translate subclasses the observer directly because it parses a JsonObject and passes on its "text" field.

Failure behaviour must stay the same. super.onFailed still runs first, the ServerException code is still stringified, and the message is still wrapped in String.valueOf. A test should check that a server error reaches onServerFailure and a network error reaches onFailure("", …) for every caller. It should also check that the menu confirms before reporting.